The UI tests that read an order back from the API to check its state each go through their own screen-helper object, or an `OrderTests` class, to await the call. That waiting logic is scattered across classes. The tests should await results, and open screens, through one shared helper. That way every test waits on a request the same way, and a change to how waiting works touches one place.

In PayYuYingFragmentTest, the final check awaits `ApiService.fetchOrderDetail(id)` through `s.await(...)` and asserts that `order.process` is 2. Sibling tests do the same through their `OrderScreens` instance or through static `OrderTests.await` and `OrderTests.open`. So how a test blocks on a request depends on which helper it happens to hold. I am moving these calls onto the shared `ProfileSupport` in `com.valrelix.sz.ui`, which every test package can reach.

Here I only need to import `ProfileSupport` and call its static `await` for the order-detail fetch. The cast to `OrderDetailResponse` stays, and so does the assertion that `process` equals 2. `s` stays in use for everything else in the test. The other payment and order tests need the same swap. I still need to check that `ProfileSupport.await` returns the same result that `s.await` did, so that the post-payment state it reads is the same.